Button labels across the app's forms and dialogs are long descriptive phrases, such as "在浏览器打开" or "粘贴链接播放". They crowd the compact button rows and read inconsistently from screen to screen. Shorten them to brief, uniform labels so buttons fit cleanly and look consistent everywhere.

In ServiceActivity.onCreate, the Form shows the service URL text and then three buttons. They are labelled "在浏览器打开" with a DispatchClickListener action 9, "粘贴链接播放" with an ActionClickListener action 7, and "输入链接", which opens EntryDialog. The labels are full phrases, which is why the buttons look heavy. The same pattern repeats in PushActivity, SubtitleDialog, LoginOptionDialog, UpdateDialog and X5Dialog. So I'm shortening the labels to "浏览器", "粘贴" and "输入" here and making matching edits in those other classes. I'm not changing the layout of Form itself, because the problem is the wording, not the widget.

Only the label strings change. Listeners and action codes stay the same, so behaviour does not change. The text above the buttons still comes from serviceUrl with the "tab" extra, which defaults to 2. That text gives enough context for the short labels to stay clear. There may be other places with long labels that I need to check. A test should confirm that each button carries its new text and still fires the same action.